When a response comes back with no readable body, for example on an HTTP error status, or its JSON cannot be parsed, no callback runs. Screens never learn the request ended, so refresh and load-more indicators keep spinning. These cases should report a failure through onFail, as a dropped connection already does.

Today handleResponse wraps reading the body, building the JSONObject, calling parser and calling callback.onSuccess in a single try. The catch only prints the stack trace. A null body makes response.body().string() throw, and bad JSON or a parser error throws too. All of these are swallowed, so onFail is reached only when the connection itself fails. Callers such as MessageListFragment therefore never stop their indicators.

I will move the parser result into a local and set a flag once parsing succeeds. The catch then calls onFail("数据异常") only if that flag is still false. I do not want to move onSuccess out of the try: an exception thrown inside the caller's success code should still be swallowed rather than turned into a second, failure callback. A test should check that a null body or malformed JSON produces exactly one onFail call, and that an exception thrown from onSuccess does not trigger onFail. The fragment's onFail has to do real work now. It should finish the refresh, or finish the load and step back the offset.